Two comments in the abstract single calc-check action point to other code by line number: "line 55", where skipCheck is also called, and "line 195", where the task start time is loaded. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to that code in a way that stays correct after edits.

The comment above the skipCheck() call in the status-recording block warns that an override must return the same answer on both calls. It places the other call at "line 55". The comment by the calctaskrecord QFilter explains that the check result id is the cad_calctaskrecord id, and says the same value loads the task's start time "on line 195". Both are hard line numbers. Any insertion above them breaks them silently, and nothing flags that. The warning matters, because an override that answers differently on the two calls leaves the recorded status ("1" versus "4") out of step with what actually ran.

I'll point to the code by its position relative to the comment instead: "before doCheck" for the first and "below" for the second. These stay true as lines shift. I still need to confirm that the other skipCheck call really does come just before doCheck, and that the start-time load comes after the filter in the same method. Only the comments change and behaviour stays the same, so there is nothing for a test to check.